In the dual-pane settings screen, tapping a preference that opens a nested settings page can fail to load that page. When it does open, pressing back also misbehaves because of extra history entries. Nested pages should open reliably, and back should step out once.

When a preference names a fragment, DualPaneSettingsActivity builds it through supportFragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so loading the preference's fragment class can throw instead of returning the page. The activity's own classLoader is the loader that loaded the app, so passing that is the fix. There is no reason to keep any special loader handling.

Further down, the transaction already calls addToBackStack(preference?.fragment) inside a conditional block. Then it calls addToBackStack again, unconditionally, just before commit. That means the page is pushed to the back stack even when the condition said it should not be, and the second call adds nothing when the condition holds. I will keep only the conditional call and commit plainly. A test should open a nested preference page and check that the fragment gets created. It should then check that the back stack grows by exactly one entry only when the condition applies, so that one back press returns to the previous page.